The replay board controller and the live board controller each carry their own identical routine for telling registered listeners that the board is ready or released. The duplication invites drift: a fix or behavioural tweak in one copy can be missed in the other. Both controllers should share a single notification path, with no change in what listeners see.

Right now ReplayBoardController has a private notifyInit(boolean). It copies its `listeners` list of weak references, skips any entry whose referent has been cleared, and calls onInit or onUnInit depending on the flag. LiveBoardController2 has a private method with the same body and the same doc comment. The replay side calls it after clearData() on release and after the callJs(jsonData, true) send on init. The two are in sync right now.

I'll keep one copy in LiveBoardController2. I'll make it a package-private static method that takes the listener list as a parameter, so it doesn't depend on either controller's state. Then I'll delete the replay copy and point both replay call sites at it. This only works if both classes live in the same package, so I'll confirm that before relying on package access. A base class would also remove the duplication, but the two controllers probably differ too much for that to be worth it, and a static helper is the smaller step. A test should register a live listener alongside a cleared weak reference. It should then check that init and release on the replay controller each reach the live listener exactly once with the right callback, and that the cleared entry is skipped.